Robolectric tests that talk to the mock backend each hand-roll a loop that sleeps and idles the main looper until the UI fills in. Because responses arrive on background threads, each test needs this wait. It should be one shared, consistent wait that every test can reuse.

Right now StartTest.homeHotListComesFromTheBackend spins up to 200 times: it sleeps 25 ms, idles the main looper, and stops once the hot list adapter has data. The request answers on a background thread and posts its result to the main looper. Without both a real sleep and an idle, the assertion runs against an empty list. Other tests that hit the backend probably need the same loop. Copying it around invites drifting bounds and forgotten idles.

I'll put an idleUntil(BooleanSupplier) helper in TestBackend, next to the server setup. It checks the condition and, while it is false, idles the main looper and sleeps 50 ms, up to 100 rounds. It then idles one last time, so callbacks posted right after the condition turns true still run before asserting. It doesn't throw on timeout. The caller's assertion reports the failure. The StartTest loop collapses to one call, and other tests with similar loops should switch over too.